The selection state in UiHelpers2 is remembered through an opaque helper, v43.O, with a list serializer built by an unclear helper, nv. Readers cannot easily tell that this is the general rememberSerializable call. Java callers need a clear way to remember any serializable value across saved state, so this code can be written against a readable API instead.

Today KotlinCycleCalls forwards rememberSaveable and similar Compose calls so Java and cycle code can reach them. For saved-state serialization it has nothing general. In UiHelpers2 the selection state goes through v43.O, with a list serializer made by nv(q48.Companion.serializer(), 0). That is the general rememberSerializable(vararg inputs, serializer, configuration, init) overload. Kotlin's vararg makes it awkward to call straight from Java, and the existing rememberSerializableStateCall helper only covers the MutableState-serializer variant.

My plan is a Kotlin wrapper that spreads the inputs array and passes the serializer and configuration on. Its JvmName is rememberSerializableValue, and it takes the composer and changed at the end as Compose lowers them. Then I add a KotlinCycleCalls.rememberSerializable forwarder taking inputs, a KSerializer, a SavedStateConfiguration, init and the composer, passing changed as 0 like a plain call site. The call site in UiHelpers2 switches to it with ListSerializer over the q48 serializer. I still need to confirm that nv(..., 0) really builds a list serializer. A test should check that the selection list survives save and restore under SavedStateConfiguration.DEFAULT, and that changing inputs resets it.